The dialog helpers in AlertHelper are called onAlertEvent2 and onAlertEvent3. The numbered names say nothing about which dialog each one shows, so every caller has to be read closely. Give them names that describe their dialogs and keep every call site working.

AlertHelper is an object with numbered dialog functions. onAlertEvent2 shows a yes/no dialog that opens the billing screen for a category, and only when the device is online. onAlertEvent3 shows an OK dialog with a "don't show" checkbox, and its added flag picks which of two flags the checkbox controls. Neither name hints at what the dialog does. I'm renaming them to showBuyAlert and showDontShowAlert. The signatures and bodies stay the same, so behaviour does not change.

Because this is a pure rename, the risk is a missed caller. I'm updating ExamFinishedActivity, both paths in LearningMenuAdapter, CheckingAnswersActivity, and both branches in LearningActivity. I'll search the project for any other references to the old names, including reflection or XML. A successful compile is the main check. An existing UI test, if there is one, should still show the buy dialog when billing is unavailable and the checkbox dialog when a difficult question is added or removed.